On the cash/scan input screen the selected work procedure is passed around as plain text. Later steps need the whole procedure record, not just a string. The screen should carry the selected procedure as a real model object into the after-scan lookup, and still send nothing while no procedure is chosen.

Right now `getWorkProcedure()` in `CW_ScanInput` returns a `String`. Two places use it: the `btnBGCheck` click listener and the synchronized `load()` that runs once per scan. Both null-check the value and hand it to `controller.CW_AfterScanSheetID` along with the current user code. A bare string throws away whatever else the selection holds. I want the typed model from `com.mibemex.model` to travel the whole way instead of being turned back into text at the edge.

So I'll change `getWorkProcedure()` to return `WorkingProcedure` and retype the two locals. Both call sites keep the null check, which keeps the rule that nothing is sent until a procedure is selected. `CW_AfterScanSheetID` and anything else that reads the procedure probably has to accept the object now, and that still needs a look.

A test should pin down two cases:
- With no selection, neither the button nor `load()` calls the controller.
- With a selection, the controller receives that same procedure object.